Searching site settings for a query that contains a literal '$' gives wrong or missing matches. The LIKE search uses '$' as its escape character, but a '$' the user types is not escaped. Queries with '$', '_' or '%' should all match literally.

In SiteSettingsRepository's search, the query is escaped by prefixing '_' and '%' with '$', and the comment says the DAO query must use '$' as its ESCAPE character. A '$' that is already in the user's query is left alone. The LIKE engine then reads it as an escape and applies it to whatever character follows. A query like "a$b" or "$_" is misread, and a trailing '$' probably makes the pattern malformed. The fix is to double '$' before escaping the wildcards. It has to come first, or the '$' prefixes I add for '_' and '%' would be doubled too.

Switching to a different escape character would only move the problem to that character, so escaping the escape character itself is the right fix. SuggestionManager builds its history search pattern the same way, so it needs the same ordering before its take(100). Tests should pin down that "50%_off" becomes "50$%$_off", that "$" becomes "$$", and that "$_" becomes "$$$_".